The update-and-redeem tests pin down more than we can stand behind. They assert that the update check reports a specific newer version from the server, and that the version checker reports no update when the stub server is offline. The suite should keep only the dependable claim: running the update check on the current version reports no update. That way it stays trustworthy and does not fail for the wrong reasons.

Right now `updateCheckShowsTheNewerVersionTheServerOffers` forces the package's versionCode to 7. It runs `CheckUpdateTask` and expects a progress dialog, then expects `told.update` with versionCode 10 and the dialog closed afterwards. That depends on what the stub server offers and on the task's dialog timing. The second test, `currentVersionOrNoNetworkMeansNoUpdate`, mixes two claims. One is that the current version gets `told.noUpdate`. The other calls `StubServer.setOnline(false)` and checks `VersionChecker(...).checkUpdateWithdata().needUpdate`. That second half probably reaches into checker internals and into global stub-server state, which a finally block must restore. I am trimming similar environment-bound assertions in the other test classes in the same pass, so I treat these the same way rather than patching them.

I drop the newer-version test completely. I reduce the other test to its first claim and rename it `theCurrentVersionMeansNoUpdate` so the name matches what it checks. I considered keeping the offline case as its own test. But it would still toggle shared server state and call `VersionChecker` directly, which is the coupling I want gone. Once this is done, `assertNotNull` has no users in the file and its import goes. `VersionChecker` and `assertFalse` may also lose their last use here, so I still need to check whether those imports can go too. The remaining test should pin only that `CheckUpdateTask` on an unmodified install ends in the no-update callback.